A new manufacturing fee allocation standard opened with both a cost center and a production org as parameters loses the cost center, because setting the org wipes it. Also, once the user changes the allocation type, the cost-center lookup keeps offering the list for the old type. Both should hold.

On a new bill, the init block in MfgFeeAllocStdEditPlugin reads the costcenter custom parameter and sets it first, then sets manuorg. Setting manuorg probably triggers a change handler that clears the dependent cost center, so the passed cost center is gone by the time the page shows. The least invasive fix is to set manuorg first and costcenter after it. I prefer that to suppressing the change handler, which other flows may rely on. An empty costcenter parameter still just sets an empty value, as it does today.

The second problem is in setCostCenterFilter. It reads allocmold once, when the filter is registered, and the beforeF7Select listener closes over that stale value. Moving the read inside the listener makes the filter use the current allocation type. The test should open the bill with costcenter 200 and manuorg 102, print it, and check that both are shown. It should then set allocmold to B and press F7 on costcenter, and check that the lookup filters by orgduty = 5 together with accountorg > 0.